Several request-body helpers in the request builder class take parameters whose names don't say what they carry. The profile report builder uses cryptic `pId` and `cId`. The agent PIN builder calls the agent id `tokenKey`. The article comment list builder calls the value it sends as `ArticleId` `moduleType`. Callers reading these signatures can easily pass the wrong value, and IDE parameter hints mislead them. The parameter names should match what each value actually is, while the requests sent to the server stay exactly the same.

Right now `buildProfileReportSubmitBody` takes `pId` and `cId` and puts them into the form fields `ProfileId` and `RCategoryId`. `buildAgentPinFormData` takes `tokenKey` and URL-encodes it as the `agnt_id` field, next to `act=agentPin` and `login_type=1`. `buildArticleCommentListBody` takes a final parameter `moduleType` and sends it as `ArticleId`. In each case the field the value lands in is the true description of it, and the parameter name either hides that or contradicts it. `tokenKey` suggests an auth token, and `moduleType` suggests a category rather than an identifier. That gap is how callers end up wiring the wrong variable.

The fix is to rename the parameters to say what each value really is. That means `profileId` and `reportCategoryId` for the report, `agentId` for the PIN call, and `articleId` for the comment list. Each new name is used at its one place inside the method. Java parameter names are not part of the call contract, and the types and order stay put, so no call site has to change. I'm not adding wrapper types, reordering arguments, or changing the form keys. The server-facing keys such as `agnt_id` and `RCategoryId` are fixed by the API and must keep their spelling. The other parameters of the comment list method (`deviceToken`, `fireToken`, `itemKey`, `itemId`, `limit`, `page`) already read fine, so I'm leaving them alone.

The only edge case is Java itself. The new names must not clash with anything else declared in those method bodies. For `buildAgentPinFormData` the local is `data`, which is fine. The profile report body is a single builder chain, and the comment list body declares a local named `builder`. Still, I should scan the comment list method past the lines I touch, in case it declares something named `articleId` further down. The comment about `data` being assigned only after the whole expression is evaluated still holds, since the expression itself stays the same.

Nothing else has to change. Callers pass arguments by position, but I'll probably skim them anyway, to confirm that what they pass as the last comment-list argument and the first agent-PIN argument really is an article id and an agent id. A mismatch there would be a real bug that the old names were hiding. A test should build each body from known inputs and assert the encoded output: `ProfileId` and `RCategoryId` carry the first two arguments, `agnt_id` carries the first argument of the PIN builder, and `ArticleId` carries the last argument of the comment list builder. That pins down that the wire format is unchanged.